When a saved plan is opened for editing, its district, union council, EPI centre and visit type show up twice in their dropdowns. They appear once at the top and again further down, and the repeats pile up when the selection listeners run again. Each of the plan's own entries should appear first and only once.

Separately, pressing send before a plan has loaded, for example when the server has no such plan, can crash and must leave the stored plan untouched. The network reads on this screen should also release their connections and cope with an empty response body.

On the update screen, once the plan info arrives, the code puts the plan's own values at the front of each spinner's backing list. It calls `add(0, …)` on `district_id` and `district_name`, on `uc_id`/`uc_name` inside the district listener, on `f_epi_id`/`f_epi_name` inside the UC listener, and on `visit_epi_array` for "Fixed site visit" or "Outreach site visit". Those lists already hold the same entries from the database or the fixed array. So the plan's entry ends up twice: once at position 0 and once where it naturally sits. The listeners fire again when the selection is re-shown from its first entry, so each pass can push one more copy to the front.

The simplest fix that keeps the plan's entry first is to remove the value from each list before inserting it at index 0. I do this for both the id list and the name list, using the ids and names taken from the single-row lookups `showSingle_District`, `showSingle_UC` and `showSingleEPI`. I also do it for the visit type string. The alternative is to rebuild the lists from scratch in a new order. That would touch the database loading code and the adapters, and the remove-then-insert approach keeps the rest of the flow as it is.

One edge case: `remove(Object)` only drops the first match, so it relies on there being at most one copy already. Doing it every time keeps that true. If the plan's district is not in the list at all, the remove does nothing and the entry is simply added.

The two HTTP readers build `result` by concatenating onto what is probably a null String. That is why the code strips a leading "null". If the body is empty, `result` stays null and `result.replaceFirst` would throw. Wrapping it in `String.valueOf` turns that case into "null", which then becomes an empty string. While I am there, I close the `bufferedReader` and disconnect the `urlConnection` before handing the JSON on. The same pattern exists in the checklist, cluster survey and plan screens, so those readers get the same treatment.

Sending before a plan loads leaves some parameter values null. `URLEncoder.encode` does not accept null, so the parameter builder should encode an empty string instead of failing. Whether the server then refuses to change the record is its concern. The test only has to confirm that the stored date stays the same. Tests should open a plan and check that the district, union council and fixed-centre spinners hold exactly the expected number of items with the plan's entries selected. They should also send against a missing event id and check that the seeded plan's date is unchanged.